Parsing a backup redo log entry header goes wrong once the optional variable-length fields are present. The extra length the header reports does not include the bytes of the data source name, backup name, path alias, description, URI list or schedule. As a result, everything after the header is located at the wrong position. The schedule's length prefix is also read as a short even though it takes four bytes. URIs are turned into strings too early, with the platform charset. Reading these headers should give correct field values and the correct total length, so that later log entries parse properly.

Right now each setter reads a short length prefix, pulls out that many bytes and moves retOffset forward, but it never touches m_additionalLength. The base class reads a header length that, as I understand it, already counts the two-byte prefixes of the single name fields. What it leaves out is the payload of those fields. That is why the name, backup name, path alias and description setters should add only `length` to m_additionalLength. I am also updating the method comment so the next reader does not "fix" this by adding the prefix as well.

The URI list is different. Each entry inside the loop carries its own NativeShort prefix, and the base header length probably knows nothing about these per-entry prefixes. So that setter adds NativeShort.LENGTH_IN_BYTES plus `length` for each URI. I should check this asymmetry against the format description before I commit to it. If I get it wrong, the total drifts by two bytes per URI, or by two bytes per name field.

setSchedule is a real bug on its own. It reads the length with getShortValueOfCanonicalForm but then moves retOffset forward by 4. The prefix is really a four-byte integer. Reading it as a short gives the wrong value whenever the upper bytes matter, or it reads the wrong half, depending on byte order. I'll decode all four bytes with NativeInteger.byteToInt so the value agrees with the 4-byte advance. The schedule payload is then added to m_additionalLength in the same way as the other fields. I still need to confirm that NativeInteger.byteToInt uses the same byte order as the rest of the header.

For the URIs, addUri currently builds a String from the raw bytes as soon as it stores them. I would rather keep the bytes in m_uriList and convert them only in provide, at the point where an XSString is built. That way the stored form matches the other fields, which stay as byte arrays. The cast in provide has to change to byte[] as a result. Anything else that reads m_uriList and expects Strings still needs a look, because it would now hit a ClassCastException. Each setter is guarded by `offset < buf.length`, so a field that is absent adds nothing to the length. provide still stores nothing when the list is empty, and m_counter stays where it is.

A test should build a header buffer with known name, backup name, path alias, description, two URIs and a schedule whose length does not fit in a short. It should check that each field's bytes come back exactly. It should also check that the additional length equals the sum of the payloads plus the two-byte prefix for each URI. Finally, it should check that the returned offset lands on the byte right after the schedule. A case with the trailing fields missing would pin down the guard behaviour.